Throughout the app there are explicit casts that the compiler no longer needs: casts on findViewById results, on items taken from generically typed lists, and some numeric widenings. They add noise and set off IDE "redundant cast" warnings. The casts should go, with behaviour unchanged, so the code reads cleaner and the warnings stop.

In the autocomplete adapter, getFirstItem and getItemAt cast the result of shownItems.get(...) to MapData.MapEntry. shownItems is probably already declared as a list of MapData.MapEntry, so that cast does nothing. If it turned out to be a raw list, removing the cast would break compilation, so I need to check the declaration first. In getView, the ImageView cast on result.findViewById(R.id.stationPoint) is also unneeded, because the generic findViewById infers its type from the assignment target. Both methods keep their try/catch, so an empty or too-short list still gives null as it does now.

The same cleanup runs across the activities and dialogs, and I keep each edit to casts the compiler marks redundant. The AppCompatTextView cast assigned to a TextView I leave for now, since it is not a plain inferred assignment. No behaviour changes, so a clean build with the warnings gone is the real check. Tapping an autocomplete suggestion is a good smoke test.